The text-selection helper in ComposeInteropUtils builds its selection from types whose names do not match the rest of the codebase. Other code is moving to standard or renamed types, such as Runnable and RecyclerView.ViewHolder. This helper should build the same selection using the current range types, so it keeps compiling and behaving the same.

createTextSelectionState leaves the selection unset when z is true. Otherwise it splits the packed range into a start from the high 32 bits and an end from the low 32 bits. For each endpoint it gets the resolved direction from SelectionHelpers.directionAt and builds an anchor from that direction, the offset, and 1L. It then wraps both anchors with the TextRanges.isReversed flag. Right now the anchors are SelectionAnchor and the wrapper is SelectionInfo. In the project's current naming those types are TextLayoutRange and SelectionRange, which is why this method falls out of step. Other classes are changing their base types in the same sweep, for example FlowEmitter2 now implements Runnable.

I only swap the type names. The constructor arguments, the bit extraction, the z branch, and the SelectionLayout and SelectionLambda construction stay as they are. I am not redesigning the packing. The main check is that SelectionLambda's constructor now accepts a SelectionRange and that TextLayoutRange's constructor takes arguments in the order direction, int, long. Any other callers of the old names probably need the same rename. A test should check that start and end come from the high and low halves, that the reversed flag carries through, and that nothing is built when z is true.